In CaptureImagePermission, the "app_setting" preferences are opened with a bare 0 as the access mode. That makes the intent unclear to readers and linters. Use the platform's named private mode, so the call states its meaning, with no change to which preferences are read or written.

In the fromCarsClassify branch, CaptureImagePermission gets the application context's SharedPreferences named "app_setting" by passing the literal 0 as the mode. It then reads "sp_key_cars_classify_first_showed" to decide whether to show the one-time hint. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. A reviewer has to know the constant's value to be sure the file is not opened world-readable or in some other mode, and static checks tend to flag magic mode numbers.

The fix is to pass Context.MODE_PRIVATE in place of 0 and to import android.content.Context, which the file does not import yet. The value is the same, so the preferences file, the key, the default of false and the show-once logic all stay as they are, and stored data carries over. The other "app_setting" call sites in the project probably need a quick look for the same literal, but that can come separately. A test needs to pin down only that the hint still shows on the first entry from car-model recognition and not after that.